After a firmware update finishes on the connection path, the DFU progress listener is not properly unregistered. Wrong object is passed, so the scheduler itself stays registered and keeps receiving progress callbacks after the update ends. Firmware-update cleanup should remove the listener that was actually registered.

At the end of a firmware update, this branch of SyncScheduler sets the device unbind flag, unregisters a DFU progress listener, and posts FIRMWARE_UPDATE_END. It currently unregisters bleSyncManager.deviceCallback. That is the right listener for the BleSyncManager path. In this mode-1 branch with ConnectionManager, though, SyncScheduler itself (a DfuProgressListenerAdapter) is probably what was registered. Unregistering deviceCallback is then a no-op for the real listener, or it removes the wrong one. The scheduler stays attached and may react to later DFU events.

ConnectionManager holds no listener field I could reference, so the fix is to pass `this`. I'll update the comment so it explains why `this` is correct here. I still need to check where registration happens for this mode, to confirm that `this` is what gets registered.

A test should run an update through this path to completion. It should then check that the scheduler no longer receives progress callbacks, and that FIRMWARE_UPDATE_END is still posted with TRUE.